In the SQLite encryption connection page, loading a saved connection blanks every cipher parameter that has no stored value, even though the chosen cipher has defaults for it. Saving also trims leading and trailing spaces from the password. A password must be saved exactly as typed, and parameters without stored values should keep the cipher's defaults.

When settings load, the loop over paramTable items reads each parameter with getProviderProperty(param.name()). When the property is null it puts an empty string into column 1, which wipes out whatever the cipher selection filled in just before. So a connection with only kdf_iter stored shows blanks for everything except that one value. The fix is to write the cell only when a stored value exists. I could look up each parameter's default and write that instead, but the cells already hold the defaults from the cipher selection, so leaving them alone is simpler. The comment also needs to say that missing values keep the default.

In saveSettings the password goes through trim(), so " secret " is saved as "secret". Spaces can be part of a real password. I'll drop the trim for the password and keep it for the database path. The test should check that loading with cipher=SQLCIPHER and kdf_iter=1000 shows the SQLCipher defaults with 1000 in the kdf_iter cell, and that a password with spaces around it is saved unchanged.